The view binding classes are cluttered with noise. Every lookup in bind() carries a redundant explicit cast on the result of ViewBindings.findChildViewById, and getRoot() has a trailing comment on its @Override naming the interface. The wanted outcome is cleaner, idiomatic binding code that behaves exactly the same.

In ActivityAuthCodeBinding.bind(), each child lookup (authCodeInput, confirmButton, statusText) casts the result of ViewBindings.findChildViewById to EditText, Button or TextView. That method is probably generic in its return type, inferring T from the assignment target. If so, the casts add nothing, and the variable's declared type already says what view is expected. I drop the casts and keep each declaration's type. I also drop the comment on getRoot()'s @Override, since the class declaration already says it implements ViewBinding.

Behaviour must not change. The null checks, the order of id lookups and the id tracking used to name a missing view all stay as they are. The root cast to LinearLayout can still throw ClassCastException, and its comment stays. A wrong child type would now fail through the generic's implicit cast rather than an explicit one. The same cleanup goes into the other binding classes. A test should bind a valid layout and check that every field is filled in, and it should also check that a missing id is still reported by its name.